Switching the search screen to a different content type does not behave consistently. The new content is attached through a different fragment manager than the one that owns the content container. The chosen type is also recorded in a separate search state instead of the service that the content fragment reads from. As a result, the screen and the service can disagree about what is showing. Switching should swap the content inside the screen's own container and leave the service reporting the type that is actually displayed.

Today the show-content coroutine has two paths. When it returns early, it stores the content type on the view model's `state`. Otherwise it builds a transaction on `fragment.q()`, replaces `R.id.content` with `BaseLayoutWrapper.newInstance(contentType)`, and then pushes the type into `state.contentTypeFlow`. Finally it launches a `StoreRefreshCoroutine` in the store's scope. The content fragment, though, replaces `R.id.content` through its `childFragmentManager` and reads the current type with `Rx.value` on the service's `loadingSubject`. So this coroutine writes to a manager and a state holder that the rest of the screen does not use.

I will build the transaction on `getChildFragmentManager()` so it targets the same container the `ReplaceContent` handler uses. The fragment will come from a content-type factory instead of the history layout wrapper. After committing, I set `viewModel.service.loadingSubject` to the new type, and the early-return branch records the type on the service as a pending value. I am keeping the order: replace the fragment first, then publish the type, so observers of `loadingSubject` never see a type whose fragment has not been attached yet.

I am dropping the store refresh from this coroutine. Whether a refresh still happens elsewhere, perhaps through the cache clearing started from the dependencies' store, needs a look. Tests should check two things. First, that switching types replaces the child in `R.id.content` of the screen fragment and that `loadingSubject` then holds the new type. Second, that the early-return path only records the pending type and attaches no fragment.